The smart top-up repository factory still asks for a RemoteTopupApi provider, but the top-up operations are now served by the payment coordinator. The factory should take the coordinator instead, so smart top-up wiring matches the other top-up factories and the dependency graph builds.

Today SmartTopupRepositoryFactory keeps a Provider2<RemoteTopupApi> in remoteTopupApiProvider and takes one in its constructor, next to the transaction repository, data bundle and dispatcher providers. The sibling factories, TopupLimitRepositoryFactory and TopupCoordinatorFactory, move to Provider2<PaymentCoordinator> in the same change. TopupLimitRepository itself builds its requests from PaymentCoordinator operations such as DeleteBiller and ProcessByCode. If this factory alone keeps asking for RemoteTopupApi, the smart top-up path depends on a different type than its neighbours. The graph probably no longer supplies that type.

I change only the generic type of the field and the constructor parameter. I keep the name remoteTopupApiProvider and the parameter order the same as the sibling factories do, so call sites that pass providers by position need no reordering, only the new type. Renaming the field would be cleaner, but it would break the match with the others. I still need to check that the repository this factory builds accepts a PaymentCoordinator where it used to take RemoteTopupApi. A test should build the factory with a PaymentCoordinator provider and confirm that get() returns a repository wired to it.